The verification-code handler compares the SMS SDK's result and event codes against bare numbers (-1, 2, 3). That makes the logic hard to read and easy to break if the SDK values change. The checks should use the SDK's own named values and keep the same behaviour.

In handleMessage, VerifyCodeHandler reads the message. The method value, errCode from msg.arg2, and data from msg.obj drive the flow. Success is taken as errCode equal to -1. Within that, method 2 means the code was sent: it shows a toast, dismisses the loading dialog and starts the countdown timer. Method 3 means the code was submitted. These magic numbers stand for the SDK's completion result and its get-code and submit-code events. Nothing in the code says so, and the values would silently drift out of sync if the SDK renumbered them.

I will import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I won't redefine local constants, because the SDK is the owner of these values. Behaviour should not change, as long as those constants equal -1, 2 and 3, which I should confirm against the SDK version in use. I should also check the non-success branch and any other numeric checks in the file. A test should feed messages with each event and result code and assert that the right toast and countdown paths run.